The reservation order confirmation screen uses local names that give no hint of what they hold: snake_case `item_color`, single-letter `f`, `value` and `value2` in the rating-count wording logic, `formatPrice` for a whole format set, and `strrecs` for the packed address list. This makes the word-form selection and the map hand-off hard to follow and review. The wanted outcome is that these locals carry descriptive camelCase names that say what they contain, with the screen's behaviour, colours, rating text, cost display and map launch left exactly as they are.

Right now `applyColors` sets a snake_case `item_color` to Green and switches it to Green_dark when `prefs.isDayTheme` is false. It then paints `txtFio`, `txtComment`, `layoutCost` and `txtTo` with it. The rating block takes `orderRecord.ratingCnt` as a string `f`, reads its last digit into `value`, and, when the count is above 10, reads its last two digits into `value2`. A `when` then picks the ending: "ок" for 11..14, "ка" for 1, "ки" for 2..4, and "ок" for everything else. The cost branch builds `formatPrice` from a `FormatSet`, and `onClickBtnMap` packs the address list into `strrecs` and puts it in the "adrlist" extra. None of these names explains itself. The rating one is the worst, because the 11..14 exception depends on telling the last digit from the last two digits.

The need is readability, not a defect. I rename the locals by meaning: `itemColor`, `countText`, `lastDigit`, `lastTwoDigits`, `formatSet` and `packedAddresses`. I choose `formatSet` over something like "priceFormatter" because the object is a `FormatSet`, and the formatter actually used is `currencyFormatter2` inside it. `packedAddresses` matches what `AddressRecord.packToStr` returns and what the existing comment says about packing the list into one string.

I keep the rating logic structurally identical. It has oddities: `countText` is reassigned to the same value inside the `if`, and the substrings recompute `orderRecord.ratingCnt.toString()` rather than reuse `countText`. I could tidy these, or compute the digits with `% 10` and `% 100`, but either would mix behaviour-adjacent edits into a rename and make review harder. The `% 100` route also changes the guard: today `lastTwoDigits` stays 0 for counts up to 10, and I don't want to reason about that here. So only the names change and every expression stays as it is.

The edge cases are the ones the existing comment describes. 21 gives "оценка", 11 gives "оценок", 0 gives "оценок", and counts up to 10 never fill `lastTwoDigits`. Because the renames preserve every expression, these outcomes don't move. A negative count would make the last-digit substring drop the minus sign and parse as the bare last digit, and the renames leave that as it was. The "adrlist" extra key must stay unchanged, since `frmChooseAddress` probably reads it by that literal. Only the local variable name changes.

Nothing outside the file has to follow, since all of these are function-local. Alongside this I rename similar locals in the reservation order list screen in the same spirit: `activity` becomes `intent`, `Predv_var` becomes `isPredvar`, `amfromtext` becomes `timePrefix`, and `curentorder` becomes `orderDay`. That keeps the naming consistent across the two reservation screens. I still need to check for any reflection or string-based lookup of these names, though I don't expect one for locals.

A test should pin down the wording for representative counts: 0, 1, 2, 4, 5, 11, 14, 21, 22, 111 and 112. The title should come out "ок", "ка", "ки", "ки", "ок", "ок", "ок", "ка", "ки", "ок" and "ок". It is also worth checking that the map click still delivers the packed string under "adrlist" and that the cost text keeps the sign prefix only for APPROXIMATE. Extracting the word-form choice into a testable pure function would help, but that is a separate step.